Callable references built on CallableReferenceBase use their own placeholder for an unbound receiver and their own renderer for toString. This should move to the standard Kotlin runtime's shared receiver sentinel and lambda rendering, so that unbound references and string output match the rest of the runtime.

Today the five-argument constructor passes ReceiverDefaults.NO_RECEIVER as the receiver, and toString hands itself to LambdaRenderer.render. Both are local helpers. The trouble is that anything comparing a receiver against the standard sentinel, kotlin.jvm.internal.CallableReference.NO_RECEIVER, will probably not treat these references as unbound. The rendering can also drift from what kotlin.jvm.internal.Reflection.renderLambdaToString produces. Switching both calls to the runtime's own sentinel and renderer removes the duplication. I will use fully qualified names so they cannot clash with any local class of the same simple name.

The unused ClassRefs local in toString stays as it is. Other places that compare against ReceiverDefaults.NO_RECEIVER still need a look, and may have to change along with this, or the helpers may become dead code. A test should check that a reference built through this constructor has CallableReference.NO_RECEIVER as its receiver. It should also check that toString equals renderLambdaToString on the same object.